The detail screen needs a list of apps compatible with the selected item, each row showing the app's name and icon, and the list should refresh smoothly when the item is loaded again. Today the row adapter is built on a project-local list base class and view-holder type that the standard RecyclerView does not know about, so it cannot be plugged into an ordinary RecyclerView. The adapter should work as a normal RecyclerView list adapter, keeping its current row layout, icon handling and item diffing, so the detail screen and its tests can use it directly.

Right now AppListAdapter extends ListAdapterBase. Its holders are typed as i_2, a class whose role is unclear from its name. It reads rows through this.differ.currentList, and its onCreateViewHolder takes a RecyclerView as the parent instead of a ViewGroup. That signature does not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), so it would not override anything if the class sat on the real adapter hierarchy. The null checks and the child-view lookup go through a local NullChecks helper. None of this connects to what a fragment calling list.setAdapter on a real RecyclerView expects.

The simplest fix is to make the class extend androidx's ListAdapter directly and keep passing new ItemDiffCallback(1) to the super constructor. ListAdapter already gives me getItem, which replaces reaching into the differ, and it runs diffs asynchronously. I could instead keep ListAdapterBase and adapt it, but that means maintaining a parallel abstraction for no gain. The holder type becomes RecyclerView.ViewHolder, and the parent parameter becomes ViewGroup so both methods override the framework ones. I should check that ItemDiffCallback is a DiffUtil.ItemCallback and that ItemViewHolder extends RecyclerView.ViewHolder. Otherwise the super call or the casts will not compile.

For the null checks I switch to Intrinsics from kotlin.jvm.internal. They keep the same messages ("getItem(...)", "parent"), and the neighbouring ItemClickHandler is moving the same way. I should confirm the Kotlin stdlib is on the classpath. The child lookups become plain inflate.findViewById, which searches the inflated root's descendants, so the two views are found as before. The failure path stays unchanged: i2 still holds the last id looked up, so the exception names whichever required view is missing. The bind path also keeps its behaviour. The title is set from SimpleAppDTO.name, and the icon stays null when the package name is null or the package is not installed. That null icon deliberately clears a stale drawable on a recycled row.

Other code has to follow. ItemClickHandler needs the same Intrinsics swap, and it needs requireContext in place of the unclearly named k0 call on DetailFragment. Any other users of ListAdapterBase or NullChecks probably need the same treatment. That still needs a look, as does whether the old base class can be dropped.

A test should start the detail screen for both a category and a file type and assert that the rows in rv_compat_apps carry the expected app names in tv_title. Because ListAdapter diffs on a background thread when a list replaces an earlier one, the test has to idle the main looper and wait until children appear rather than read them immediately. Reloading after an external launch via onResume is also worth covering, so that a second submitted list still renders correctly.